In the camera session callback, if the thread is interrupted while waiting for the session lock, the finally block still releases a lock the thread never acquired. That can corrupt the lock's permit count and break mutual exclusion with other users of the session. The lock should be released only when it was actually acquired.

Right now onConfigured stores the capture session, then calls camera.sessionLock.acquire() inside a try whose finally unconditionally calls camera.sessionLock.release(). The acquire can throw InterruptedException. When it does, the catch prints the stack trace and the finally still releases. If sessionLock is a Semaphore, which the acquire/release pair suggests but I still need to confirm, that release adds a permit nobody took. Later callers could then enter the guarded section at the same time. The early return after the null/closed check happens after a successful acquire, so releasing on that path is correct and has to stay.

The smallest fix is a local boolean that I set right after acquire returns and check in finally. I could instead move acquire above the try, but then the InterruptedException handling would have to be rearranged. The flag keeps the existing catch as it is. I'll also update the comment so it says the lock is released on every path that acquired it. A test should interrupt the thread before the callback runs and then check that the permit count is unchanged. It should also check that the closed-device early return still releases exactly once.